The static-data loader stores real values under names that mean something else. A driver's birth date goes into a "team name" field, victories into "best lap", and the driver id into "pitstops". Countries keep their ISO code in "full name", and news items keep their title in "code". The standings getters are called "seasons" and "standings", and the constructor's language argument is called "stramp". Anyone reading or using this data gets misled about what each value is. The loader and the model accessors it uses should be named for what they actually hold, with no change in behaviour.

Today RaceFacade loads circuits, countries, teams with their drivers, news and the next race from one JSON document. It then parses both classifications and pulls driver results and details. Every value lands in a model field whose name has nothing to do with it. loadDrivers calls setPitstops with driver_id and keys the map with getPitstops. It puts the driver's "name" into setGap and "short_name" into setDriverName. loadDriverDetails writes fechaNac, lugarNac, victorias, podios, poles and titulos into teamName, carNumber, bestLap, lastLap, fastestLap and totalTime. It stores the image URL in status. Circuits put laps into raceId and record_year into trackName. Countries put gmt into rank, and teams put team_id into position. News puts content into timestamp and the two resized image paths into dateSuffix and dateSeparator.

The code works, but only by accident of consistent misuse. The JSON keys already say what each value is, so the fix is to make the model names follow those keys. In TimingData, SessionGroup, TeamInfo, Race and DateInfo the fields and accessors should match their content: driverId, dateBirth, victories, countryId, isoCode, flagUrl, teamId, carImageUrl, laps, recordYear, and so on. In the facade I rename the standings fields and getters to driverStandings and teamStandings. The old names did not say which was which: "seasons" held driver standings and "standings" held team standings. I also rename the constructor and loadNews parameter from stramp, and the load parameter from currentTimeStamp, to language, since it is substituted into the static data URL and passed to formatDate. The boolean passed to the Configuration super constructor becomes parsePublicity, which is probably what Configuration does with it. I should confirm that before settling on the name.

I considered leaving the models alone and only adding comments in the loader. That keeps every consumer wrong, though, and the names are what readers actually see. I also considered renaming the model classes themselves, since TimingData holds driver profiles and TeamInfo holds countries. That is a bigger, separate change touching every import. For now I rename fields, accessors and local variables and keep the class names. The local variable in loadNews becomes newsItem rather than date.

Behaviour must stay identical. The JSON keys read, the URL format substitutions and the map keys all carry the same values as before: getPitstops and getDriverId return the same field. The "active" fallback from boolean to 1 or 0 stays, and so does the news image suffix logic. I have to check that every old getter call, including setNote versus carImageUrl, maps one-to-one. A crossed pair such as swapped standings getters would compile but silently swap data.

Other code has to follow. Every caller of getSeasons and getStandings needs updating. So does every screen or adapter reading getTeamName, getBestLap, getGap, getFullName, getTitle, getEntries, getLocation, getCountry and the old DateInfo getters. Those probably live in activities or list adapters that I still need to search. Since the old methods disappear entirely, the compiler will flag most of them. String-based uses such as reflection or JSON serialization of these models would not be flagged, so I need to look for those separately.

A test should feed a small fixed JSON document and check the renamed accessors hold the right values. Driver maps should be keyed by driver_id, getDateBirth should return fechaNac, and getVictories should return victorias. Country flag URLs should be built from iso_code and car images from short_name. News getImageIco and getImageWeb should carry the .44x44 and .480x320 suffixes. getDriverStandings and getTeamStandings should return the parser results for the drivers and teams URLs respectively, not swapped.